The tooltip builder falls short of what callers need. Today a caller has to pass an Activity along with the anchor, even though the anchor view already knows its own screen. There is no way to learn when a bubble appears or goes away, so callers cannot react, for example by logging or chaining the next hint. Long texts also cannot be held to a maximum width. Callers written against the usual tooltip API set arrow width and height, and those calls need to compile and chain even though this bubble draws no arrow.

Right now ViewTooltip is built only through on(Activity, View). show() creates a TooltipView, sets its text, colour and size, and positions it against the anchor. It fades the view in, clamping x so the bubble stays inside the root's width and y so it is not negative. If autoHideAfter is non-negative, it posts close(). TooltipView.close() returns early when the view has no parent; otherwise it fades out and removes itself. No callbacks exist, no width limit exists, and there are no arrow setters, so callers that expect any of these have nothing to call.

I add on(View) and have it find the activity through ContextUtils.findActivity on the anchor's context. I could make callers unwrap the context themselves, but the helper keeps call sites short. I still need to check what findActivity returns for a context with no activity behind it. It probably returns null, and show() would then fail, so callers should only use on(View) with anchors that live in an activity.

For the callbacks I add two small interfaces, ListenerDisplay and ListenerHide, with fluent onDisplay and onHide setters. onDisplay has to fire where the view is placed and starts fading in, because that is where it actually has a position. onHide belongs in TooltipView.close(), so I copy the listener onto the view in show(). Putting it after the parent check means a second close, or the auto-hide firing after a manual close, does not report twice while the view is detached. A close called again during the fade-out, before removal, would still report again, and tests should pin that down too. The hide callback fires when the fade-out starts, not after removal. setTextMaxWidth applies setMaxWidth only when the value is above 0, so 0 keeps the current unlimited behaviour. arrowWidth and arrowHeight just return this, since the rounded box draws no arrow.

Tests should check that onDisplay runs once after the view is laid out and that onHide runs once, including when a manual close and the auto-hide both fire. They should also check that max width applies only for positive values and that on(View) resolves the activity of a wrapped context.